The shared-classes test suite currently covers two behaviours that no longer belong to the shared code: building an `AppInfo` for a package name, and deciding through `ViewInflater.canMoveToSdCard` whether an app can be moved to the SD card. As that logic leaves the shared classes, these tests either break the build or check code that is no longer there. The shared suite should cover only what the shared classes still provide, so it stays green and describes their real responsibilities.

Two tests in `SharedClassesTest` reach outside the shared utilities. `notInstalledPackageLeavesAppInfoEmpty` checks that an `AppInfo` built for an unknown package has a null `packageName` and a `versionCode` of 0, while one built for the context's own package resolves its name. `onlyUserAppsThatMayLiveOutsideCanMove` registers a `PackageInfo` with `INSTALL_LOCATION_PREFER_EXTERNAL` through the Robolectric package-manager shadow. It then expects `ViewInflater.canMoveToSdCard` to return true for a plain user app, false once `FLAG_SYSTEM` is set, and false for a package that is not installed. Both depend on the app-info and SD-card code that the other files are taking out of the shared classes.

I could rewrite the two tests against wherever that logic ends up. Keeping them here would still tie the shared suite to feature code, though. So I am removing them from this class outright. If the behaviour survives elsewhere, the three cases are worth carrying over to that code's own tests: a missing package, a system-flagged app, and a user app that prefers external storage. I still need to check whether the logic moves or is dropped entirely.

With the tests gone, the imports used only by them go too: `assertNull`, `ApplicationInfo`, `PackageInfo` and `Shadows`. `assertFalse`, `assertTrue`, `assertEquals` and `assertSame` stay, because the remaining tests still rely on them. One of those is the reader test that waits on a latch and expects a data size of 0. The rest of the suite, along with its `context` setup, should stay as it is, and the suite must still compile after the other files change.